The map screen has a connectivity dialog, but nothing shows it when the device actually loses its network. The dialog never appears offline, so users get failing calls with no explanation. While the map is up, losing the default network should open the dialog saying the connection is lost, and the network coming back should close it again.

The app state already has a connectivityChanged subject, and the map screen turns it into a ConnectivityDialog. As far as I can tell, though, nothing feeds that subject from the system's network state, so the dialog never appears when the connection drops. I plan a small watcher for this. It registers a default-network callback with ConnectivityManager, pushes true on onLost and false on onAvailable, and unregisters in onDestroy as a lifecycle observer so it does not outlive the activity. MainActivity creates it during setup next to the in-app update controller and passes it the store's subject, so the existing dialog logic does the rest. One edge case needs handling: if the app starts with no network, no callback fires. So at construction I check activeNetwork, and if it has none of the transports ConnectivityInterceptor lets calls through on (wifi, cellular, ethernet, bluetooth), I emit true right away.

The test should use Robolectric's shadow ConnectivityManager. It should assert that the map has registered a callback, call onLost on every registered callback, and wait until the "ConnectivityDialog" fragment exists. Because the dialog only attaches its views at its first traversal, the test runs traversals before reading textView_connectivity and checking it against connectivity_lost. Then it calls onAvailable and waits for the fragment to go away, which pins down both directions.